In the transaction-type filter bottom sheet, the code that hides the keyboard and navigates back is attached to the "first show" callback rather than to back-press handling. Opening the sheet can therefore trigger a back navigation, while pressing back does not hide the keyboard and return through the presenter. Back should close the sheet cleanly, and opening it should not.

The fragment declares BackPressHandler, but the body that calls hideFragmentKeyboard() and presenter.goBack() sits in an override of onFirstShow. That hook probably fires when the sheet first appears, so the sheet can navigate back the moment it opens. Meanwhile the handler's back-press method gets none of this logic. The price and property-type filter fragments have the same mistake under resetFilter and onViewShown, so I am fixing all three together. I'll move the body into onBackPressed() instead of adding a guard inside onFirstShow, because the interface already names the right entry point and a guard would leave the back path unhandled. I still need to check whether the base class expects a return value or a super call, and whether anything relied on onFirstShow doing work.

While I'm in the file, the filter conversions are now called as extensions, filter.toFilterUi() and initFilterUi.toFilter(), in the companion factory, saveFilterToInstanceState and initScope. The scope delegate is typed as UiScopeDelegate<*>. Both probably follow signature changes elsewhere that I should confirm compile. A test should show that opening the sheet does not call goBack, and that a back press hides the keyboard and calls goBack exactly once.